The support screen's fragment does not build against the AndroidX Fragment and Retrofit libraries the project uses. It calls members with short, unclear names, such as `r0`, `h0`, `I0`, `p()`, `i()`, `R()`, `H1`, and `retrofit2.b_2` with its `Y` method. None of these match the public API. Because of this the module fails to compile, and the lifecycle overrides would never be called. The fragment should use the standard Fragment lifecycle and Retrofit calls so it compiles and behaves as intended again. On open it should load and show the user's bank accounts, show the social links, and handle the back key.

Right now the fragment overrides `r0`, `h0` and `I0`. From the bodies, these are plainly meant to be the view-creation, activity-created and resume callbacks. It reaches the host through `p()` and `i()`, gets its root view through `R()`, and starts an activity with `H1`. Every one of these carries `@Override` or is called on `Fragment`, but none is part of the Fragment API the project compiles against. The build probably stops here, and even if it didn't, the framework would never call methods with these names. The Retrofit section has the same problem. It uses `b` on the Retrofit instance, a call type `retrofit2.b_2`, `Y` to queue the call, a `d_2` callback with methods `b` and `a`, a response type `t_2`, and `response.a()`.

The fix is to map each unclear name to the real member it clearly stands for. I'm reading intent from usage, not guessing. `p()` is passed wherever a `Context` is needed, such as `LoadingDialog`, `LinearLayoutManager`, `getSharedPreferences` and `BankAccountAdapter`, so it becomes `getContext()`. `i()` is cast to `Dashboard` and handed to `SnackbarUtil` as an activity, so it becomes `getActivity()`. `R()` is cast to `ViewGroup` and given focus and a key listener, so it is `getView()`. `H1(intent)` becomes `startActivity(intent)`.

For the lifecycle, `r0` inflates `R.layout.support` and returns `rootView`, so it is `onCreateView`. `h0` applies fonts to the existing view tree, which matches `onActivityCreated`. `I0` calls `super` and installs the back-key listener, which matches `onResume`. On the Retrofit side, the pieces map to `create(PaymentApi.class)`, `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response`, and `body()`. The parameter shapes show which callback method is which: the one that takes a `Throwable` is `onFailure`.

I thought about routing everything through one accessor, for example `requireContext()` everywhere or `getActivity()` everywhere. I decided to keep the split the code already has between a plain context and the hosting activity. That keeps the behaviour identical and keeps this file consistent with the sibling fragments getting the same treatment, such as `FundReceivedFragment`. The back-key handler casts the context to `Dashboard`, which works because a fragment's context is its host activity. I'll keep that cast as it is rather than change it to `getActivity()`, so behaviour doesn't drift. The four link handlers that start `ACTION_VIEW` intents through the context keep their existing try/catch. `openHome` should start `Dashboard` exactly as it does now.

This file can't be fixed in isolation. The same unclear names almost certainly appear in the other fragments in this package, and in any shared code that calls Retrofit. If only this fragment is fixed, the module still won't compile, so every fragment that overrides or calls these members needs the same pass. I also need to check that `RetrofitClientInstance.getRetrofitInstance()` returns a real `retrofit2.Retrofit`. I also need to check that `PaymentApi.getBankList` is declared to return `retrofit2.Call<Getbanklistres>`; otherwise the new types won't line up.

The first thing to confirm is that the module compiles with `@Override` intact on `onCreateView`, `onActivityCreated`, `onResume`, `onResponse` and `onFailure`, since that proves each one really overrides something. An instrumented or Robolectric test should then launch the fragment inside `Dashboard` and check several things. The support layout should inflate. With a mocked success response, the name and mobile text should fill in, `currentBalance` should be written to the `Mypreference` prefs, and the account list adapter should be set. A "Fail" response should cancel the loading dialog and show the server message. A network failure should cancel the dialog. Pressing back after resume should replace the content with `DashboardFragment`.